The order-page test for job 48 checks only the user's own Taobao orders and that the JD order stays out of the Taobao list. It never checks the 粉丝订单 tab, which should show the orders of the user's direct fans (belong 2) and not the user's own. If that tab showed the wrong set of orders, nothing would catch it. The test should also cover switching to that tab: a direct fan's order must appear there, and the user's own order must not.

Today orderListShowsTaobaoOrders opens OrderActivityNew for user 13800000001. It waits for TB2024000001 to appear, then checks that its product title is on screen, and asserts JD2024000006 is absent. After that it stops, so the belong pager is only ever seen on its first page.

To reach the fans' tab I need the tab strip that drives the belong pager, R.id.v_pager. Looking it up by R.id.tab_order_list on the decor view is not reliable. The list pages inside the pager reuse the same ids, so a plain find could return a nested strip. The outer strip is the pager's uncle. So I walk up two parents from the pager, scan that group's children for the tab_order_list id, and tap the "粉丝订单" text inside it. I can't tell the two views apart by text, so this structural route is the least fragile.

The page switch is asynchronous. MoneyJobsTest already needs to wait for a pager page, so I'll reuse its waitForPage helper rather than duplicate it; it probably needs to be non-private and static. I wait for page index 2. Then I assert with runUntil that TB2024000002 shows up; that is the fan 10002's order from 5 hours ago in the seed data. Last, I assert TB2024000001 is no longer on screen. That pins down that the fans' tab shows the fans' orders and not the user's own.

Importing ViewPager and ViewGroup covers the new types. One thing still to check: the seed data must keep that fan order inside the current month.